Many Robolectric tests look up a fragment by type by streaming over an activity's support fragment manager, filtering and casting. Each test spells this out again, with slightly different casts and a mix of get() and orElse(null). We want one shared, typed way to get the first fragment of a type from any activity, so the tests read more simply and behave the same way.

Right now AccountInfoTest finds its AccountInfoFragment twice, once on the first activity and once on the one reopened with openAccountInfo(). Each time it streams getSupportFragmentManager().getFragments(), filters with instanceof, takes findFirst().get() and casts. TaskDetailsActivityTest and ShareMyCareTest each have their own private helper for this, and the two differ: one throws when nothing matches, the other returns null. PatientActivityTest relies on getting null back so it can assertNull that a hint fragment is absent. So the shared helper in AppTestSupport should take any FragmentActivity and a Class<T>, filter with type::isInstance, map with type::cast, and return orElse(null). This also drops the explicit casts.

The tradeoff is that a missing fragment now comes back as null instead of throwing NoSuchElementException. In this test, form.getView() would then fail with a null pointer, which still fails the test loudly enough. Once the base-class helper exists, I can delete the two private helpers and the now-unused Fragment import. The tests' assertions stay the same. The real check is that every converted test still compiles and passes.